Several Robolectric test classes each carry their own private copy of the same helper that runs a suspend call on the main dispatcher and waits for it to finish. OAuthClientTest also repeats the fake-browser setup that the shared UI test driver already performs. The copies can drift apart, and every new test that needs either piece has to paste it in again. The goal is one shared place for both, used by all the tests, with each test behaving exactly as it does now.

Right now SyncCoordinatorTest has a private static `await(Function<y2.c_2, Object>)` helper. It hands the call a continuation whose context is `Dispatchers.getMain()` and whose `resumeWith` stores the value, or the exception if the value is a `kotlin.Result.Failure`. If the call returns `COROUTINE_SUSPENDED`, the helper idles the main looper and sleeps 10 ms, up to 500 times, until a result arrives. OAuthClientTest has a character-for-character copy of it. OAuthClientTest also repeats the browser package and intent-filter registration that AppDriver does in its own setup. I want AppDriver to own both pieces, since it already performs the browser setup. Putting `await` there as a public static that tests can import statically means each call site stays `await(c -> ...)` with no other edits. A separate utility class would only add one more place to look.

In this file I delete the private `await` and its imports: `Function`, `CoroutineContext`, `IntrinsicsKt` and `Dispatchers`. Then I import `AppDriver.await` statically. The body has to move across unchanged, with the same loop bound, the same unwrapping of the failure into its exception, and the same rule that a result returned without suspending is passed straight back. The existing pairing assertions, including the invalid-code message and the null token, then show the shared helper behaves like the local one. I still need to check whether `shadowOf` and `Looper` have other uses in this file before I drop those imports.